The derived-metric cache breaks when a file without an extension appears in the directory it watches. It tries to take the part of the name before the dot and fails. Such files should be skipped quietly so the listener keeps processing the other metric files.

DerivedMetricLoaderCache, as a FileListener, handles file events in two places. Both compute dotindex with filename.lastIndexOf('.') and then take filename.substring(0, dotindex) as the fillrate. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A stray file such as a README or an editor temp file then aborts the callback. It probably also leaves that event unhandled.

I'll put the same guard in both handlers right after the dotindex debug line. If dotindex is less than 0, it logs at debug level that the file is being ignored and returns. I'm not wrapping the work in a try/catch, because that would hide real failures further down. A name like ".hidden" gives dotindex 0 and an empty fillrate, and this guard doesn't cover that. A test should send an extensionless name to both handlers and check that no exception is thrown and nothing is loaded into the cache.